Static analysis raises small warnings in the auth API code. One flag is a boxed Boolean where a primitive boolean would do. Another is a string local that is initialised and then overwritten before it is ever read. These add noise and hide real findings. Behaviour must stay exactly the same.

In AuthManagerAPI, supportsBiometrics is declared as a Boolean and set to false. It then only holds a true/false result from the FingerprintManager check gated on API 23. Boxing buys nothing here. It also opens the door to a null or an identity compare later, so a primitive boolean says what is meant. In getResponse, line starts as an empty string, but the while condition assigns br.readLine() to it before anything reads it. The initial value is dead, so I declare it without one. Java's definite-assignment rules accept this, because the assignment happens in the loop condition.

In the same cleanup, the RequestManager, NotificationsActivity and SettingsActivity classes have AsyncTask anonymous classes that capture `final X manager = this` or `final X activity = this` aliases. Those aliases can be replaced with qualified `X.this`. None of this should change behaviour, so no new test is needed beyond the existing ones still passing. At most, a test could pin down that getResponse still joins multi-line input into the same JSON.